The view models call a mix of helper names for loading state and toasts: `showLoadingWithDefaults`, `showToastWithDefaults`, `observeSafely`, and the unclear `m`/`p` setters. This training-camp record view model should use the plain `showLoading` call. The aim is one consistent, readable vocabulary across all view models.

Today `EzonTeamTrainingCampRecordViewModel` calls `showLoadingWithDefaults()` in three places. One is at the start of `loadMineTrainingMovements`, before the cached records are refilled from `repository.getSportMovements`. The other two are in the status-1 branches of the resource callbacks, where status 1 means loading. The other view models are moving to `showLoading()` and `showToast(...)`. Their `observeSafely` calls become `setupDataSource` or `installOnceDataSource`, and their `m`/`p` calls become `postValue`/`setValue`. Keeping this file on the old name would leave the codebase split. So I switch all three calls to `showLoading()`, assuming it takes no arguments here, as it does elsewhere. The status-0 branches that set `loading = false` stay as they are.

I should check that `BaseViewModel` really exposes `showLoading()` with the same default behaviour. I also need to check whether `showLoadingWithDefaults` is still used anywhere or can go. A test should confirm that the loading state is emitted on status 1 and at the start of `loadMineTrainingMovements`, just as before.